The save and edit methods in the alerts navigation presenter contract have parameter names that don't describe what the values actually are. Names like `desc`, `selectedTypeId`, `isInGeofence`/`isInOutZone`, `updateSchedulesNotifications` and `commandEmail` suggest one meaning, while the arguments in those positions are used as something else when an alert is built. Anyone implementing or calling the contract can easily pass the wrong thing. The parameters should be named for what they really carry, with no change to behaviour, types or argument order.

The contract declares two overloads of `saveAlert` and two of `editAlert`. Both pairs take a long, positional list of arguments: strings, integers, lists of ids, a boolean flag, `SelectedSchedules`, `SelectedNotifications`, another boolean, a string, and a `Map<String, String>`. In each pair, one overload takes an `Integer` in the third or fourth slot and the other takes a `String` plus an `ArrayList<String>`. The current names read like UI form state, such as a description, a selected type id, selected geofence and zone ids, and an in/out-zone flag. They probably drifted from how the presenter maps these arguments onto the alert request. I still need to check them against the implementing presenter. Going by what the arguments should represent, the second string is the alert type, the integer or string list is the trigger value, and the ids are devices, a zone and geofences. The first boolean gates the schedule, the later boolean gates the command, and the trailing string is the command type.

I am only renaming the parameters. Reordering them or folding them into a request object would be cleaner, but it would touch every caller and the implementation for no functional gain. Java doesn't require implementers to reuse interface parameter names, and callers pass arguments by position. Keeping every type and position exactly as it is means overload resolution between the `Integer` and `String`/`ArrayList<String>` variants is unaffected, and nothing outside this interface has to change to compile.

One detail is that the string-keyed save overload names its key `valueKey`, while the edit overload uses `valuesKey`. It's unclear which form matches the field it feeds, so I should confirm that against the presenter before settling on the names. The edit methods also get `id` in place of `alertId`, matching the terser style of the other new names.

The implementing presenter should probably adopt the same names so the two read consistently, but that is optional. There's no runtime behaviour to test. The project compiling unchanged is the main check. If presenter tests exist, they should confirm that each `saveAlert`/`editAlert` overload still puts each positional argument into the intended request field. That is exactly the mapping these names now document.